The Worksheet wrapper has four related bugs. If creating the worksheet on the OLE message loop fails, the error is only logged and construction goes on, binding a null peer that breaks later. Printing passes the sheet's index as the From and To page numbers, so it prints the wrong pages instead of the whole sheet. Protecting with a password leaks the Automation object when the call fails. Reading a cell out of range reaches callers as a generic RuntimeException instead of IndexOutOfBoundsException. Each failure should be surfaced plainly and each operation should behave as documented.

In the constructor, the creation task runs through `getOleMessageLoop().doInvokeAndWait(task)`. If it throws `JNIWrapperException`, the catch only logs it. Execution then reaches `bindObject` with a peer that may still be null, so the object looks built but fails somewhere far from the real cause. A class related to this one has the same pattern for `InterruptedException` and `InvocationTargetException`. I want construction to fail right away, so after logging I rethrow as an `IllegalStateException` with the message "Unable to create the worksheet." and keep the original as its cause. I also rewrite the comment above the call, which currently describes the null-binding behavior as if it were intended.

In `printOut`, the From and To arguments are currently built from `getIndex()` and `getIndex() + 1`. That costs two COM round trips, and worse, it treats a sheet index as a page range. Excel's From and To are page numbers, so sheet 3 prints pages 3 to 4, or nothing at all if the sheet is shorter. I could try to compute a real page range, but nothing needs one: the method is meant to print the worksheet. Passing `Variant.createUnspecifiedParameter()` for both lets Excel print every page. The copies argument and the other arguments stay as they are.

In the password-protect path, `automation.release()` runs only if `invoke("protect", ...)` returns normally. A `ComException`, which the outer catch already expects, skips the release. Wrapping the invoke in try/finally releases the object on both paths. The outer `handleComException` handling stays unchanged.

The two cell-reading methods are the subtle part. Inside the task, a `ComException` becomes an `IndexOutOfBoundsException` through `handleComException`. The surrounding catch(Exception) then wraps everything in a `RuntimeException`, and the existing comment admits this. That makes the documented out-of-bounds contract unreachable for callers. I don't want to narrow the catch, because the invoke machinery probably delivers task exceptions either directly or wrapped; that is likely why the log call uses `e.getCause()`. So I add a small static helper, `rethrowIndexOutOfBounds`. It rethrows the exception if it is itself an `IndexOutOfBoundsException`, or throws its cause if the cause is one. Both catch blocks call it before falling back to `RuntimeException`. Any other failure is still wrapped as before. I check only one level of cause; deeper nesting probably doesn't happen here, but that is worth confirming against how the message loop wraps exceptions. The related class needs the same helper and calls, and the stale comments in both places need rewriting.

Tests should cover four things. First, a failing creation task should make the constructor throw `IllegalStateException` with the cause kept. Second, `printOut` should pass unspecified From and To values. Third, `release` should be called even when the protect invoke throws. Fourth, reading an out-of-range cell should throw `IndexOutOfBoundsException` itself, while other failures still arrive as `RuntimeException`.